When a colleague assigns me a task, the notice arrives over the IM connection but nothing appears on screen. I only find out later, if at all. The main screen should pop the task notice up over whatever screen is in front, and the notice's detail button should open that task. A notice about a task I created myself should pop nothing up. Task assignments are time-sensitive, and a silent notice defeats their purpose. The behaviour should hold whenever the main screen is alive, even if another activity is on top.

Today MainActivity registers a local broadcast receiver for three actions: the tab badge refresh from TabNoticeManager, "action_select_tab" and "TAB_ROUTE_NOTICE". Each one only changes tab state. TaskManager's popTaskFloatView probably announces a task notice by sending "ACTION_TASK_NOTICE" with the Task parcelled under "DATA_TASK_NOTICE". No registered receiver listens for that action, so the broadcast goes nowhere. On the socket side, ImSocketService also needs to pass a TaskTypeMessage to TaskManager.onReceivedTaskMessage. MessageCovertUtil needs to turn the Task body type into a TaskTypeMessage; otherwise the message never reaches the manager at all.

The natural home for the popup trigger is the receiver that MainActivity already has. I add ACTION_TASK_NOTICE to the same IntentFilter and a branch in the when block, so the receiver's existing register and unregister lifecycle applies to it. I could have TaskManager show the window directly from the socket thread. But TaskManager would then need its own notion of a host activity and the main thread. A local broadcast handled in MainActivity already runs on the main thread while the app's main screen exists.

The popup must appear over the screen the user is actually looking at, not necessarily MainActivity. So I pass AppActivityLifecycleListener.currentActivity and fall back to this@MainActivity when it is null. A missing parcelable extra is skipped via the null-safe let instead of crashing. The rule that a notice about Alice's own task pops nothing belongs in TaskManager, not here. The receiver stays a thin relay. The constant stays private beside the other action names, and the class comment gains a sentence about the new behaviour.

A Robolectric test should log Alice in and open MainActivity, wait until she is online on the stub IM server, then have Bob push two notices. The first is a notice keyed to Alice herself, and it must show no dialog. The second is for a task Bob assigned her, and it must show a dialog whose detail button starts TaskDetailActivity for that task. Teardown clears TaskManager.taskNoticeList so state does not leak between tests.